The item info binding class relies on an unclearly named helper, `k.a.a.a.a.a`, to clear its text views. It also does not answer the data binding library's generic variable-setting call. The class should build against the standard androidx data binding API and behave like the other binding classes. Callers should get a clear "not handled" answer when they try to set a variable on it.

When bits `0x3` are dirty, `executeBindings` currently clears `titleText`, `priceText`, `timeText` and `statusText` by passing a `(CharSequence) null` to `k.a.a.a.a.a`. It also sets `countText`'s visibility from `num1ViewVISIBLEViewGONE`. I can't tell what that helper is from its name, and it ties this class to something outside the public library. The library's own `TextViewBindingAdapter.setText(TextView, CharSequence)` does this job, so I call it directly and keep the explicit cast. The comment above it still applies, because the cast picks the overload for the null literal. I leave the `countText` visibility line and the dirty-flag check alone.

The class has no `setVariable` override. `ViewDataBinding` probably requires one. As far as I can tell this layout declares no variables, so the method should just return false and never claim a variable id. The sibling bindings are moving to the same androidx names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`. I still need to check that this class's constructor and other overrides already use those names, so it compiles against the same base class.

A test should pin down three things. `setVariable` returns false for any id. After `invalidateAll` and executing pending bindings, the four text views are empty. `countText` ends up with the visibility given by `num1ViewVISIBLEViewGONE`.